The income detail screen's binding class no longer matches its layout and base binding. It still refers to the included menu layout as `scrollMenuBinding`. It reads the view model and handler through `viewModel` and `handler`. The base binding now exposes the include as `titleBinding` and the variables as `mViewModel` and `mHandler`. As a result the class does not build against its base. The included title layout would miss its listener, model, lifecycle owner and invalidation. Please bring this binding in line so the income detail screen builds and its included title section binds as before.

Right now `IncomeDetailBinding` handles one of its three included layouts through a field called `scrollMenuBinding`. `invalidateAll` calls `invalidateAll` on it. `hasPendingBindings` checks it. `setLifecycleOwner` forwards the owner to it. `executeBindings` gives it the handler through `setEventListener` when the handler flag is set, and gives it `viewModelSelectMenuLiveGetValue` through `setModel` under mask `0xa80`. At the end `executeBindingsOn` runs it. `executeBindings` also copies the view model and handler from `this.viewModel` and `this.handler` into locals, and `_internalCallbackOnClick` copies the handler from `this.handler`.

The cause is a naming mismatch with `IncomeDetailFragmentBinding`. Its include for this slot is probably called `titleBinding` now, and its variables probably `mViewModel` and `mHandler`, with the `m` prefix. If so, none of these references resolve and the class fails to build. The other bindings in this batch appear to get the same alignment. `ChooseChatSingleBinding` moves to `mListener` and `mViewModel`. `GroupAdminAddFragmentBinding2` and `FragmentGroupMemberAddBinding` rename an include to `vResult`. So the base binding is probably the source of truth here, and I should follow its names. Renaming the base back would break whatever else already uses those names.

The fix is a pure rename. Every place that touches the include switches to `titleBinding`, and every read of the variables switches to the prefixed fields. The dirty-flag logic does not change. Flag 2 still marks the include, and `0xbfb` still leaves out flags 2 and 10. I'll update the comment next to that mask and the flag-mapping comment, so flag 2 is described as `titleBinding`. Otherwise a reader would look for a field that no longer exists.

The include is still bound from the select-menu model, which seems odd next to the name `titleBinding`. I'll leave the data flow as it is, because the lines give no reason to change which model it gets. The ordering also stays the same. The handler and model are set on the include before `executeBindingsOn(titleBinding)` runs, so the include binds the new values in the same pass. The click callback still copies the handler into a local and checks it for null before using it. Only the field it reads changes.

Other code still needs a look. The setters for the view model and handler in this class should write to `mViewModel` and `mHandler`, or the reads would see nothing. The fragment that owns this screen may also refer to the include by its old name. In the base class, I need to confirm that the include's type really has `setEventListener` and `setModel` with the types passed here. A leftover `scrollMenuBinding` anywhere would surface at build time, so the build is the first check.

For tests, a binding test should set a handler and a view model and then call `executePendingBindings`. It should then check that the title include received the same handler as its event listener, and the select-menu model as its model. A second case should set a lifecycle owner and confirm the include gets it too. Calling `invalidateAll` should make the include report pending bindings. Finally, a click on the view wired to `_internalCallbackOnClick` should reach the handler that was set, and should do nothing when no handler is set.